The boss club page can stay blank or show the wrong state when loading finishes before its view is built. The view also keeps references to old views after the view is destroyed. The page should always show the current load state once its view exists, and should release its view references on teardown.

The fragment calls `viewModel.load()` in onCreate and observes `pageState` with the fragment as the lifecycle owner, not the view. Any emission that arrives before onViewCreated reaches a null `pageStateSwitcher` and is effectively lost. The comment says the observer will apply the value once the switcher is built, but a fragment-scoped observer won't redeliver an unchanged value. After the switcher is constructed, I'll read `pageState.value` and apply it directly. That keeps the single long-lived observer instead of moving it to `viewLifecycleOwner`, which would change how often it fires across view recreation. I'll also fix the comment so it describes this behaviour.

A null value means nothing has been emitted yet, and the observer handles it later. onDestroyView currently does nothing beyond calling super. I'll null out `viewPager`, `tabLayout`, `bottomContainer` and `pageStateSwitcher` so a fragment on the back stack doesn't hold onto a dead view hierarchy. Other code that dereferences these fields probably needs checking for null safety. A test should finish loading before the view is created and assert that the switcher shows that state. It should also assert that the fields are null after the view is destroyed.